When the AI assistant's answer on the home screen points to "events" (the cell with appIdentify "OnlineEvents"), the app should switch to the circle (SQUARE) tab and have that tab's own web page route to its tab 2. The same applies to the other AI results that jump to the SQUARE or MARKET tab. Today those jumps can land on the wrong page, or pick the wrong fragment, when the order of the tab bar differs from the order of the pages. The wanted outcome is that an AI result always opens the right tab and drives the web page inside it. Back navigation in a link tab should also keep working: step back in the page's history first, then send the app to the background.

In MainNativeActivity, the branches that handle AI results loop over tabs to find the SQUARE or MARKET entry. They then pass that same loop index i to mFragmentContainerHelper.handlePageSelected and switchPages, and for the events case they also read tabFragments[i] to check for a LinkFragment. But tabFragments is not laid out like tabs. Home comes first, followed by the tabs that carry a LinkFragment. HOME and MY contribute no LinkFragment. A tab's position in tabs and its page's position therefore only agree when nothing ahead of the target breaks that pattern. Probably a MY tab placed earlier, or a HOME that is not at position 0, shifts the indices. Then the wrong page gets selected, the LinkFragment check fails or finds the wrong one, and the routerReplace to tab 2 never reaches the circle page.

I'd keep the tabType lookup, which is what identifies the target, and translate the found tab index into a page index in one place. That place is a small pageOf(i): 1 plus the number of earlier tabs that are neither HOME nor MY. I reuse it at every call site in these branches, including the tabFragments read, so selection, switching and the fragment lookup always agree. I prefer this to reshaping tabFragments so it matches tabs. That would disturb switchPages and every other caller that already assumes the page layout. It also beats searching tabFragments by type, which can't tell two link tabs apart. The edge cases I should watch are an index past the last tab or a tab missing from tabs. switchPages ignores negative indices but still throws at or above tabFragments.size, so pageOf must never count past the fragments that actually exist. That needs a look against how tabFragments gets built.

The existing link-tab test in TabsTest grows to cover this path, and it gets a new name to match. After the circle URL loads, it pushes two history entries onto the ShadowWebView and waits past the fast-click guard. The first back press must call goBack exactly once without moving the task to the background. The second, with no history left, must move the task back. Then it registers api.routerReplace on a Page wrapping the link's WebView and taps home (tab 0). It posts commonai_result carrying a CellWidgetEntity with appIdentify "OnlineEvents". It asserts that the page receives api.routerReplace with data "2" and that the shown fragment is the same LinkFragment instance.

The test pins down the user-visible contract: the right fragment is shown, and the right page message arrives. It does not pin down the index arithmetic. The existing logout overlay checks stay as the tail of the same test.